The scrap paging sources still call their data loads in different, older ways. Some build call objects, others go through different helpers. Their item types also don't line up. The sticker resource source pages a sticker-specific resource type, while the other tool sources work with a shared tool resource type. Sticker paging should load through the same suspend-based call path as its sibling sources and expose the shared tool resource type. That way the scrap tool screens can treat stickers like other tool resources.

Today ScrapStickerResourcePagingSource builds a ScrapStickerResourceContinuation object and hands it to WithContextHelper.safeApiCall. It pages items typed as ScrapStickerResource. Sibling sources are moving to WithContextHelper.safeApiCall with a lambda that calls a plain suspend function on scrapRepository.scrapDao, such as getScrapCardResourceCall and getScrapBookList. The tool and card sources now page ChooseBean<ScrapToolResource>. To match, I will call a lowercase scrapStickerResourceContinuation suspend function inside the lambda, passing resourceType, pageNumber, params.loadSize and scrapDao. I will retype the PagingSource, getRefreshKey and load on ScrapToolResource. Keeping the continuation-object style would leave this one source on a different safeApiCall overload for no benefit.

The paging behaviour itself stays as it is. getRefreshKey still returns null, so every refresh restarts at page 0. A null key still maps to page 0. The result is still cast to ScrapStickerResourceResponse and its list taken. That only compiles if the response's list now holds ScrapToolResource, which I need to confirm. An empty first page still becomes a LoadException, while an empty later page is handled differently. Callers that collect this pager as ScrapStickerResource will need updating. A test should check three things: that page 0 is requested with the given load size, that an empty first page produces the error, and that items come back typed as ScrapToolResource.